Many list adapters in the shopping app each reimplement the same BaseAdapter boilerplate: they keep their own context and list fields and write identical getCount, getItem and getItemId methods. The merchant-group adapter that shows each FirstItem's key should drop this duplication and rely on the shared adapter base used across the package, with no change in what it displays.

Right now ClassifyLVshanghuAdapter extends BaseAdapter directly. It stores a List<?> called lists and a Context, and it returns lists.size(), lists.get(position) and position from the three counting methods, exactly like the sibling adapters in this package other than RouteStepInfoAdapter. The ImageLoader argument is taken but never stored. Only getView differs: it reads an item and sets the key of either a ClassifyShanghu or a NailLifeActivity FirstItem. I am moving the whole group onto MyBaseAdapter, so this class should become MyBaseAdapter<Object>. Its constructor then passes context and the list up to super, and getView reads the inherited list field instead of lists. The list may hold either FirstItem type, so I use Object as the type parameter. An unchecked cast from List<?> to List<Object> is fine here because the list is only read.

The constructor signature stays the same, so callers need no changes. I keep the unused ImageLoader parameter for the same reason. Unlike RouteStepInfoAdapter, this adapter never guarded against a null list, so I add no null handling. A test should check that the count and the displayed keys are the same as before, for both FirstItem sources.